The separator handler in the phonetic input handler is hard to read because its local names say nothing. The key code parameter is called `text` even though it is an integer key code, the pending Zhuyin code string is `ceh`, and the committed composition is `lkej`. Anyone working on this method has to reverse-engineer what each name holds before they can reason about space, newline or Zhuyin handling. I want these names to describe what the values are, with no change to how keys are committed, searched or forwarded, so the method is safer to maintain.

`handleSeparator` takes an `int` that is the pressed key's code. It compares that value against 32 for space, 10 for newline and 57346, and it casts it to `char` before passing it to `sendKeyChar`. Calling it `text` suggests a string or committed characters, which it is not. The two locals are worse. `ceh` is the current `composer.input`, gets a `#` appended to mark an incomplete syllable, and is then passed to `engine.searchPhonetic` together with the Zhuyin keyboard name. `lkej` is the subsequence of `displayBuffer` that gets committed, possibly converted to simplified form through `toSimplified` first, and is then handed to `showAssociations`. None of these names tells a reader any of that.

The need here is readability, not behaviour. I'll rename the parameter to `primaryCode`, since that is probably the conventional name for a key code in keyboard listener code. `ceh` becomes `code`, because it holds the phonetic code string that is searched. `lkej` becomes `composition`, because it is the composed text being committed. I considered more elaborate restructuring at the same time, such as simplifying `text == 10 ? true : false` to a plain comparison or fixing the `tcTemp != ""` reference comparison. I'm keeping this change to pure renames so that it is trivially reviewable and cannot alter behaviour. The string comparison is a separate concern and deserves its own look.

For edge cases, I have to check that every use of each name is updated and that no new name collides with anything already in scope. Inside this method, `code` must not shadow a field that later lines rely on. That needs a quick check against the class fields, and the compiler will also flag uses that resolve to the wrong thing only if the types differ, so I'll read the method through. `primaryCode` replaces the parameter everywhere, including the final `sendKeyChar((char) ...)` cast and the `== 32` check that resets composing. `composition` replaces all four uses of `lkej`: the `toString` for simplification, both `commitText` calls and `showAssociations`.

The method is private, so callers pass it positionally and nothing outside needs to change. The doc comment already speaks of space (32) and newline (10) as keys, which fits the new parameter name. No other file references these locals.

Because nothing functional changes, tests should confirm that behaviour is identical. A space with pending Zhuyin input should still search with the `#` suffix. A newline should still commit the composition, simplified when the `tctosc` preference is on. A space should still be sent to the editor and clear the composing text. Key code 57346 should still not be forwarded.